Rows in the social feed of the menu list show each post's title (or its network name), its message and its image, but tapping a row does nothing. Tapping a post should open the system share sheet with the post's text and image link, so fans can pass club content on.

Right now postRow in MenuListFragment builds a Row from the title (falling back to getSocial when the title is empty), the message and the image, and it passes no tap action. Other rows, such as events, already take a click lambda, for example the one that opens EventCenterScreen. So the fix is to give post rows the same kind of action: pass the extra 0 argument and a lambda that calls AppShare.sharePost with AppApplication.getCompactActivity() and the post. Building the share text in the shared AppShare helper, and not inline in the fragment, keeps the format in one place. I still need to check how sharePost behaves when a post has no image.

The test should open MENU_SOCIAL, confirm the second shown row reads "instagram | Sever je spreman", and click it. Then it should read the EXTRA_INTENT of the started chooser and check the full EXTRA_TEXT: the message, then the image URL, then the "Shared from Sample Club" line with the store link.